Screen code looks up its UI strings by raw numeric resource IDs such as 2131821843 or 2131821240. These numbers say nothing about which text they fetch. They also break silently if the resource table is regenerated and the IDs shift, which can leave the wrong label in the PIN unlock dialog or the navigation bar. Every string lookup in this class, and in the other screens that share these strings, should refer to its resource by name. The visible text must stay exactly the same as it is now.

In this class, the PIN unlock dialog and the top navigation bar fetch their text through r_2.a0 with hard-coded integers. These cover the prompt title and negative button, the enter-PIN title and subtitle, the My List label, and the Settings label. The integers are the generated IDs for the strings, frozen into source. Nothing ties them to the resource table, so if the string set changes and the IDs move, the code still compiles but shows some other string. Anyone reading the code also has to look each number up to know what it shows.

I plan to swap each literal for its symbolic reference in com.melvibex.app.R.string. These are pin_unlock, pin_use_pin, pin_enter_title, pin_enter_message, nav_my_list and nav_settings. I'll use the fully qualified name instead of adding an import, which probably avoids clashing with other R classes or short names already in scope. The rewrite is mechanical: each name must resolve to the same ID the literal held. That means checking each literal against the generated R class before replacing it. A wrong mapping would slip through just as quietly as the bug I'm trying to prevent. Call order, composer groups and arguments stay untouched, so composition behaves the same.

The same IDs appear in other files, for example 2131821593 and 2131821240 in the tab content and the item content lambda. Those need the same treatment, with the same names, so that every use of a string stays consistent. After the change, a project-wide search for remaining 2131xxxxxx literals passed to string lookups will show what is still left. A test should check that each named resource resolves to the expected text, and that the unlock dialog and nav bar still render the labels they render today.